In RemoteGeneralServerImpl, the anonymous request classes build their form bodies in a local map named `paramsType`, which reads as if it held parameter types rather than values. Give it a name that says it holds the request parameters, so the code is easier to read, without changing what gets sent.

Two anonymous request objects in RemoteGeneralServerImpl override getParams. One puts the `content` field into a HashMap. The other puts `level`, turned into its decimal string, and `log` from `data`. Both call the local map `paramsType`, yet it holds keys and values, not types. This is a naming cleanup and behaviour stays the same. The keys, the values, the `level +""` conversion and the returned map do not change. I rename the variable to `params` and do not pull out a shared helper, because the two bodies differ and the method only builds a map.

The same naming tidy-up is also happening elsewhere, for example `__title` in VersionChecker. The variable is local to each getParams, so no callers need to change. No new test is needed. An existing check that getParams returns the same keys and values still covers this.